In the launcher's store-link helpers, the "more games" and "rate game" intents are declared as null and then assigned on the next line. In `rateGame`, a `market:` intent is called `browserIntent` even though the web fallback is `buyGame`. Tidy both so they read plainly, with no change in behaviour.

Right now `loadMoreGames` declares `goToMarket` as null and assigns it on the next line. It then builds a VIEW intent for the developer page and starts it. `rateGame` does the same with `browserIntent`: it builds a `market://details?id=` URL from the package name, starts it, and calls `buyGame` on `ActivityNotFoundException`. The Javadoc says the web page opens through `buyGame`. That makes the name `browserIntent` misleading, because this intent targets a store app, not a browser. The null pre-declarations serve no purpose, since nothing reads the variables before they are assigned.

I'll assign both intents where they are declared and rename the one in `rateGame` to `marketIntent`. The try/catch keeps the same scope and fallback. The URLs, the `startActivity` calls and the catch path all stay exactly as they are. Both variables are local, so nothing else in the file needs to change. There is no behaviour to test. At most, a check that the rate action still falls back to `buyGame` when no store app is installed would confirm it.